The binding class for the medicine explanation dialog still takes its layout id from app.resources.LayoutIds. Other binding classes in the project, such as the membership icon, cell, news item and map bindings, are being moved to a single consolidated resource id holder. This one should use that same holder too. Every inflate and bind path should keep resolving to the same layout_medicine_detail_dialog_explain_info layout. If a few bindings still point at the old class, ids stay split across two sources, and the old holder can't be retired without breaking builds.

Right now MedicineDetailDialogExplainInfoBinding imports app.resources.LayoutIds. It passes LayoutIds.layout_medicine_detail_dialog_explain_info to inflateInternal in both inflate overloads: the four-argument one with root and attachToRoot, and the deprecated two-argument one that inflates with a null parent and false. It passes the same id to bind in the component-taking bind overload. The class itself is fine. The problem is that the project is moving its layout ids to app.resources.ResourceIds2. Sibling bindings already point there, some from app.resources.LayoutIds and some from a plain resources.LayoutIds. This class would be left behind on the old holder.

The fix is to change the import to app.resources.ResourceIds2 and reference ResourceIds2.layout_medicine_detail_dialog_explain_info at all three call sites. I'd rather not fully qualify the new name or keep both imports, because that leaves a hybrid the other bindings don't have. Leaving LayoutIds in place until a later cleanup would keep this file blocking removal of the old class. The constant name stays the same, so only the owning class changes. I still need to confirm that ResourceIds2 actually declares layout_medicine_detail_dialog_explain_info. I also need to check that its value matches what the data binding mapper keys on. If it doesn't, inflateInternal could build the wrong binding and the cast in bind would fail at runtime instead of at compile time.

The remaining bindings that are not yet migrated need the same treatment before LayoutIds can go away. A test should inflate the dialog layout through both inflate overloads and through bind on an inflated view. It should check that each returns a MedicineDetailDialogExplainInfoBinding whose title and content views are non-null. That pins down that the new id resolves to the same layout as before.